Several tests read the share dialog's private `params` field by reflection to check what gets shared. Each does it by hand and casts the value to a concrete map type. This is duplicated, brittle, and clutters the assertions. Tests should read the shared values in one consistent way.

Right now MainScreenTest, ArticleTest and RulesTest each look up ShareDialog's declared field "params", call setAccessible, and read it from the dialog. MainScreenTest and ArticleTest cast the result to HashMap. RulesTest casts it to Map inline, twice. The HashMap cast ties the tests to the field's concrete type for no reason, since the assertions only ever call get. Every file also has to import Field.

I'll put one protected static helper, shared(ShareDialog), on AppTestCase, the common base class. It does the reflection and returns a Map. The base class needs imports for ShareDialog and Map. Each test then calls shared(dialog) and declares Map instead of HashMap. The Field and HashMap imports drop out where nothing else uses them. In MainScreenTest, Field stays imported because it is probably still used elsewhere in that file. A shared base method fits better than a utility class because all three tests already extend AppTestCase. The existing assertions on title, url, text, imageUrl and siteUrl stay as they are and check that behaviour is unchanged. RulesTest reads the map again after each setUrl call, so it still sees the current siteUrl each time.